The weekly report row on the user tab needs to follow the school that is currently selected. A teacher who has no class in the current school should not see the statistics row at all. After switching to a school where he does teach, tapping the row should open that class's report in the browser. A parent whose education reports are switched on should get a report under his own name. Today the row does not reliably reflect who is asking or which school is selected.

In schoolTabSwitchesSchoolAndModule, zhoulaoshi has no class in the first school. The classes tab answers with a NO_RIGHT toast there and stays on page 0. After switching schools, the classes tab opens with his name. Nothing checks the user tab's statistics row in either school. UserTest only checks the teacher's report, which contains "一年级一班 周报". The report is probably resolved once, or from the first class found, and not from the selected school. Parents are probably ignored entirely. I want the row's visibility and its target worked out from the current school and role each time the user tab is shown, instead of being cached.

The test should pin down three things. First, statictics_layout is View.GONE when the teacher has no class. Second, after the school switch, clicking statistics_btn fires an intent whose URL serves a page containing "二年级三班 周报". Third, in UserTest, a parent with reportEducation set on his stored record gets "张爸爸 周报". I need to throw Exception for the URL read. The layout id's spelling, "statictics", is unclear, but it is the one the tests use. The edge case to watch is the user tab staying stale across a school switch.